The contact email check on the "Mine" screen turns away addresses that contain uppercase letters after the first character. For example, John.Doe@Example.com fails even though email addresses are not case-sensitive. Any properly formed contact email should pass, whatever its letter case.

In FragmentMineBindingImpl I read the configured contact email from page.getViewModel().contactEmail.value. When it is non-empty, I match it against a pattern and store the result in z2. The pattern's character classes accept A-Z only in the leading run of the local part. After that, the dotted segments, the domain labels and the final label allow only a-z and digits. So an uppercase letter past the first run, except where the unescaped dot matches it, makes the match fail. Widening every character class by hand would work, but it is noisy and easy to get wrong. Compiling the same pattern with Pattern.CASE_INSENSITIVE covers every class at once and leaves the structure alone.

Edge cases stay as they are. Empty or null input still skips the check. The try/catch still swallows errors. The unescaped dot before the domain quantifier still matches any character, and I am not changing that here. Other places that validate emails probably need the same check for consistency. A test should pin down that mixed-case local and domain parts match, that lowercase addresses still match, and that strings without "@" still fail.